Loading a series' seasons and loading the panel's series list both throw, and every background task that calls them repeats the same try/catch that prints the stack trace and falls back to false or an empty list. That boilerplate is copied into the M3U detail screen, the mobile detail screen, the series list and the series grid, so any new caller must remember to copy it too. The loaders themselves should report failure in a plain return value, with no exception reaching the caller, so each task can simply return the loader's result.

Today loadSeasons in TvSeriesM3uDetailActivity is declared to throw Exception. It posts get_series_info with the series_id through PanelClient, pulls the "episodes" object and, under SeasonCache.lock, clears episodesBySeason and refills it season by season, parsing each key with Integer.parseInt. The SeasonsTask doInBackground wraps the call, returning true on success and printing the stack trace and returning false on any exception. The mobile detail subclass has an identical wrapper, and SeriesInfo.loadAll has the same pattern with an empty list as the fallback in the list and grid activities.

I want the loaders to own that policy. loadSeasons becomes a boolean method that wraps its whole body in a try, returns true after the cache is filled and prints the trace and returns false otherwise; loadAll creates its list first and returns it, empty if the request or parsing fails. Then each doInBackground collapses to a single return. I keep the catch as broad as the callers had it, on Exception, so the observable behaviour stays the same: a network error, a JSON error or a non-numeric season key still yields false or an empty list. One subtlety is that loadAll now returns whatever it appended before a failure rather than a fresh empty list, so a malformed entry partway through yields a partial list; likewise a failure mid-loop in loadSeasons leaves the cache partly filled, as it already did before.

All four callers change together: the two detail tasks and the two series-list tasks. Other callers of loadSeasons or loadAll, if any, probably still compile but should be checked, since their now-unneeded catch blocks would fail to compile for checked exceptions that can no longer be thrown. A test should pin down that loadSeasons returns true and fills episodesBySeason with correct counts for a good response, returns false without throwing when the post fails or the JSON lacks "episodes", and that loadAll returns an empty list rather than throwing on failure.